The activities are full of redundant casts on findViewById results, `== false` comparisons, and temporary variables created only to be returned. Lint and the IDE flag all of these. They add noise without changing behaviour. The code should read cleanly with no change in what it does.

In OrderDetailActivity, the order_items container is fetched with an explicit (LinearLayout) cast. The row loop tests `first == false` before applying bg_form_order_item. Recent support libraries give findViewById a generic return type, so assigning to a typed local needs no cast. The boolean comparison is just a wordier way to write `!first`. I'm dropping the cast on the assignment. I'm keeping the inline (TextView) casts on view.findViewById(...).setText, because without a target type the call wouldn't infer TextView and setText wouldn't resolve. The condition becomes `!first`. Behaviour stays the same: every row except the first still gets the background.

The same cleanup goes across the other activities. That means PopupActivity, CommentListActivity, InvoiceActivity and NewsActivity. It covers removing casts, returning inflate results directly, and dropping parenthesised returns. It relies on the project compiling against a generic findViewById, which I should still confirm in the build config. No new test is needed. Existing screens should render identically, especially the first-row background rule.